The consumable screen's state effect still refers to coroutine plumbing through short, opaque type names. The continuation parameter, the scope cast and the suspended marker are all hard to recognise as Kotlin coroutine types. Other effect classes in the app are moving to the real library types, so this one should too. It should keep exactly the same behaviour, which is to leave the screen once the consumable is saved. The result should be readable and consistent with its neighbours, so the code can be followed and maintained.

ConsumableStateEffect is a two-argument coroutine body. Its constructor and create take a continuation typed as M9.d_2. invoke casts its scope argument to ha.z_2 and its completion argument to M9.d_2. invokeSuspend stores N9.a.COROUTINE_SUSPENDED in a local and then reads the state to decide whether to call onConsumed. None of these names tell a reader that they are the Continuation, CoroutineScope and CoroutineSingletons types from the Kotlin libraries. The sibling effects (ScreenStateObserver, LastPageCollector, UiStateCollector, HashtagStateEffect, SavedStateEffect) are getting the same renaming, so leaving this file on the old names would make it the odd one out.

My plan is a pure type-name substitution. The ha.z_2 import becomes kotlinx.coroutines.CoroutineScope. The continuation type becomes kotlin.coroutines.Continuation, written fully qualified, the same way LastPageCollector and UiStateCollector write it. The suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I am leaving the other opaque names as they are: j_2, V9.e_2, I9.z_2.a, Y9.a.S and fa.j_2. Renaming those is a larger job and would have to be done across the project consistently. The superclass constructor call, super(2, continuation), is unchanged.

The create signature has to match the supertype. The base class probably declares create with the new Continuation type in the same sweep, and I still need to check that this is so, or the override will not compile. Behaviour is untouched. invoke still builds a fresh instance, runs invokeSuspend with the unit value and returns unit, and the body never suspends. A test should pin that onConsumed fires when the state reports the consumable as saved and does not fire otherwise. It should also check that invoke returns the unit value.